The per-fix location logic now lives in a separate update handler that works through the location service it belongs to. That handler reads and writes the service's state: the last location, speed and bearing, fix and update times, the first-update flag, the interval, the network monitor and the GPS status. It also records fixes and posts to the shared location buses. Because that state is private to the service, the handler cannot build. The handler needs access to this state, and fixes at 25 m steps need a way to reach their bus, without changing how the service behaves.

Today AppLocationService keeps all of its tracking state in private members. That covers lastLocation, accumulatedDistance, lastBearing, lastSpeed, gpsStatus, lastFixTime, lastUpdateTime, speedKnown, distance, isFirstUpdate, interval, networkMonitor and the context. The helpers addLocation and setGpsStatus are private too. LocationUpdateHandler is written against a state object that is this service. It assigns state.lastSpeed, calls state.setGpsStatus with BAD_GPS, and takes state.networkMonitor to build the interpolation job. None of that compiles while those members are private. So the root cause is visibility, not logic.

One cleaner option is a narrow interface or a set of callbacks that the handler receives, which would keep the fields private. The handler already reaches for many separate fields, though, so that interface would mirror nearly the whole state list. I will open the members up directly and keep the behaviour as it is. The members that stay private are activeLocationProvider, locationEnabled, the providers, the recorded lists, sampleEnabled and updateCounter, because the handler does not need them. The context becomes a public val, probably because the handler needs it for preferences and tracking.

Two details come from Kotlin itself. The service already declares an explicit fun setGpsStatus, which has the early return on an unchanged status. If gpsStatus becomes a public property, its generated setter has the same JVM signature as that function. Marking the field @JvmField avoids that clash and keeps the explicit function as the real entry point. The boolean speedKnown becomes isSpeedKnown, following the naming convention for public boolean properties. The reset in the stop path has to use the new name. That reset also sets isFirstUpdate back to true and clears accumulatedDistance and distance.

The service also needs a small public entry that posts a fix to LocationStates.location25M. Its contract is that the first fix goes to the bus, and after that each fix 25 m on from the last one. The service only posts. The distance check is probably done by the handler, and that still needs a look. Making addLocation public does not weaken its guard: it still returns early unless recording was enabled in onStart, and each list still drops its oldest entry past 200. setGpsStatus keeps its rule that an unchanged status, null to null included, posts nothing.

Tests should pin down a few things. Calling addLocation while recording is off stores nothing. Calling setGpsStatus twice with the same value posts once. After the service stops, isSpeedKnown is false, distance and accumulatedDistance are zero, and isFirstUpdate is true. The new 25 m entry posts exactly the location it was given. Other callers that used speedKnown, or that went through DefaultScaffoldComposables for the real-time location, need to be checked against the new names.